The groups/order pager screen calls tab and fragment methods through opaque one-letter names: m(), tab.m(...), tab.p(...) and .a(). Nobody can tell what these calls do, and they may not exist on the current Material and AndroidX libraries. The tabs should still show their icon and spaced title, and OK should still return RESULT_OK and close. The code should say plainly what it does.

Today, inside the TabLayoutMediator callback, each tab gets a themed icon looked up through ThemeUtils.getThemeResourceId(m(), ...). Position 0 gets the group icon and the "Groups" title. Position 1 gets the sort icon and the "Order" title with its colons stripped. The title is set with two leading spaces through tab.p(...), and the mediator is finished with .a(). The OK button calls m().setResult(Activity.RESULT_OK) and m().finish(). Reading the uses, m() is the host activity, tab.m is setIcon, tab.p is setText and .a() is attach. I map them to the public Fragment and TabLayout.Tab APIs.

For the activity I pick requireActivity() over getActivity(). It throws if the fragment is detached instead of passing null into ThemeUtils or finish(), and it matches the other fragments being converted alongside this one. Behavior should stay the same: same icons, same "  " prefix, same result code with no extras. A UI test should check both tab titles and icons, and that OK finishes the activity with RESULT_OK.